The color picker preference in settings calls Preference and AmbilWarna methods by short, unclear names (such as y0, R, e0, K, t) that do not match the published androidx.preference and AmbilWarna APIs. As a result it probably does not build against those libraries, and its click handler may never be called. The preference should work like a normal one. Tapping it opens the AmbilWarna picker. OK saves the chosen color and refreshes the swatch, unless a change listener rejects it. Cancel leaves the color alone. Saved and restored state should keep the color.

Today the constructor reads styled attributes through d_2.a and sets the widget layout with y0. The click hook is an override named R() that builds an a_2 dialog from i(), with a listener whose methods are a and b, and finishes with u(). The OK branch checks AmbilWarnaXPreference.this.b(color), then calls e0 and K. Saving state branches on H(), and onSetInitialValue uses t and e0. None of these names are in the documented Preference API. An override named R() probably never gets the tap that Preference routes to onClick, and the bare calls probably don't resolve.

The comments and usage point to what each call means. y0 sets the widget layout resource. R is onClick and i is getContext. b(color) returning false keeps the old color, which is callChangeListener. e0 persists an int, and K is notifyChanged. H decides whether the base state goes back unwrapped, so it is isPersistent. t reads the persisted int. On the dialog side, a_2 is AmbilWarnaDialog, its listener is OnAmbilWarnaListener with onOk and onCancel, and u is show. The styleable becomes AmbilWarnaPreference, with index 0 still controlling alpha.

I could add small wrapper classes under the unclear names so the calls resolve. That would keep names nobody can read, and it still wouldn't make the framework call the click override. Calling the real API directly is simpler and lets the compiler check the overrides. The styleable must be fully qualified as yuku.ambilwarna.R. The widget layout keeps using the app's own R, so the two R classes must not be mixed up. Inside the anonymous listener I keep the explicit AmbilWarnaXPreference.this qualifier on callChangeListener. That makes it clear the call goes to the preference and not the listener.

The behavior to keep is this. When callChangeListener returns false, neither the field nor the stored value changes. Cancel does nothing. When the preference is persistent, the base state is returned as is. Restore sets the color without toggling, then calls notifyChanged. When there is no stored value, the default is persisted.

TimePreference and SettingsActivity2 use the same kind of short names, for the dialog fragment, the fragment transaction and the summary lookup. They need the same treatment. I should also search the rest of the project for leftover short names. A test should open the preference and check that a click shows the dialog. It should check that OK with an accepting listener persists the int and notifies, and that a rejecting listener keeps the old color. It should also check that cancel leaves everything alone, that initial setup reads the persisted int, and that alpha is off when the attribute is absent.